The deposit/withdraw binding class, like its sibling binding classes, is written against a data binding base class and helpers whose names are unclear: it extends `s`, takes a `d_2` component, and calls `a(...)`, `g()`, `c()` and `d()`. Nobody can tell what these overrides and calls mean. The class also cannot be checked against the standard Android data binding library this layout is meant to use. The class should build on the standard library's public types and methods, so readers can follow it and it compiles against the real library. Its behaviour must stay the same.

Today the class extends `s` and takes a `d_2` as its binding component. Its constructor calls `a(...)` with the view count 5, a null `s.b_2` and `sViewsWithIds` to get the bindings array, then `a(view)`, then `markDirty()`. The model setter ORs in 0x1, calls `a(14)` and then `super.g()`. It overrides `a(int, Object, int)` to return false, `c()` to run the bindings under the dirty-flag snapshot, and `d()` to report whether `mDirtyFlags` is non-zero. `markDirty` assigns 0x2 and calls `g()`. Structurally these match the standard `ViewDataBinding` contract: map the views, set the root tag, notify a property change, request a rebind, handle field changes, execute bindings, and report pending bindings. The problem is the names. Only the signatures show which member is which.

The fix is to rename each reference to its standard `android.databinding` counterpart. `s` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `s.b_2` becomes `ViewDataBinding.IncludedLayouts`. The five-argument and one-view `a` calls become `mapBindings` and `setRootTag`, and `a(14)` becomes `notifyPropertyChanged(14)`. `g` becomes `requestRebind`, the `a` override becomes `onFieldChange`, `c` becomes `executeBindings`, and `d` becomes `hasPendingBindings`. I keep every literal: 5, 0x1, 0x2, 14, the bindings indices and the layout tag string. I also keep the field name `sBindingComponent`, even though it now holds the included-layouts object. Renaming it would widen the change for no gain.

Another option is to keep the local base class and add readable aliases on top of it. That would leave two names for the same contract. The overrides would also stay tied to the unclear signatures, and the class still would not compile against the real library. Going straight to the standard API is smaller and removes the confusion.

I need to match each override by signature, not by letter. There are several different `a` overloads: the five-argument lookup, the one-view root tag, the single-int notify, and the three-argument field-change override. Picking the wrong one would compile against the wrong member, or fail to override anything. Marking the overrides with `@Override` makes the compiler catch that. The sibling bindings need the same mapping: expired coupons, journey, issue report, and probably others. Journey also maps `k` to `ObservableBoolean`. Issue report maps `g`, `m` and `a.a.c_2` to `InverseBindingListener`, `ObservableField` and `TextViewBindingAdapter`. I still need to check any remaining callers that reach these classes through the old names, such as fragments that call `bind` with a component.

A test should confirm that behaviour is unchanged. `bind` should still throw when the view's tag is not "layout/fragment_depositwithdraw_0". `hasPendingBindings` should be true right after construction, because `markDirty` leaves 0x2 set. After setting a model and executing bindings, the root, text view and button should have the model's click listeners, and pending bindings should clear. Setting a null model should still bind without throwing.